In the dojutsu and eye render layers, the local variable that holds the curio item is called `stackInHand`. That name is misleading, because the value comes from slot 0 of the player's "dojutsu" curio slot and not from a hand. It should be renamed so the code says what it reads and readers aren't misled. Rendering behaviour must stay the same.

In DojutsuRenderLayer, the render method looks up the Player from playerRenderState.id. It then gets the Curios inventory, takes the "dojutsu" stacks handler and reads getStackInSlot(0), falling back to ItemStack.EMPTY when the player is null or any step is missing. The result is stored in `stackInHand`, and the layer draws only when that item is a DojutsuAndEyeItem. The name suggests a held item, which is wrong. Someone skimming the code could assume it uses the main hand and "fix" the lookup. I'm renaming it to `stackInSlot` to match the existing comment about slot 0.

This is a rename only. The lookup chain, the null guard and the instanceof check stay the same. EyeRenderLayer copies the same lookup with the same misleading name, and it checks `stackInHand.isEmpty()` so that it never overlaps a worn dojutsu. I need to rename it there too so the two layers stay consistent. I could pull the lookup into a shared helper, but a rename keeps this change small. The existing render behaviour is the thing to verify afterwards.